Several local variables in the SIP adapter code have names that confuse readers. In the event receiver, the position of "sip:" is called atPosition and the position of "@" is called dotPosition. The adapter uses bare names like s, at and port_key. Two speex setters take a parameter called wtf2. Anyone reading the URI-splitting or registrar code has to work out what each variable holds. I want these names to say what they contain, with no change in behaviour, so the code is easier to maintain.

The code splits an account URI such as "sip:100@pbx" into user and realm. It does this by finding "sip:" and "@" and taking the substrings between and after them. The logic is correct, but the names are misleading. In the event receiver, the index of "sip:" is stored in atPosition and the index of "@" in dotPosition. That reads backwards, and there is no dot involved at all. The adapter uses s and at for the same job. The registrar code compares the port against port_key, which does not say that 5060 is the default SIP port. The comment above it has to explain that.

I'm doing a pure rename and leaving the logic alone. I'll use schemePosition and atPosition consistently in every place that splits a URI, so the four copies in the event receiver and the one in the adapter read the same way. port_key becomes defaultSipPort. The wtf2 parameter of setNarrowbandSpeex and setWidebandSpeex becomes complexity, and the javadoc @param lines are updated to match. The docs still say the argument is unused, and I'm not changing that.

Folding the repeated split into a helper is tempting, but that is a wider change than a rename. Renaming a parameter does not affect callers in Java. Every arithmetic expression must be kept identical, including the +4 offset past "sip:" and the +1 past "@". Existing behaviour, such as substring throwing when "@" is missing, stays as it is. The only useful test is that user and realm still come out of a URI like "sip:100@pbx" unchanged.